Saved data does not reliably come back after the app restarts. When the record store holds more than one record, for example after a save was cut short, the app may load an older save instead of the newest one. A save can also delete the record it has just written and keep a stale one. The stored time also comes back wrong, far from the value that was saved. After a restart, the scores, settings and time should match the last save, and only that save should remain in the store.

Right now loadState walks the record enumeration and decodes whatever record comes last. saveState adds the new record, reopens the store, and then deletes `count - 1` records in enumeration order. Both of these assume the enumeration returns records in the order they were added. With a null filter and comparator, `enumerateRecords` promises no order. So loadState can pick up a stale record, and saveState can delete the record it just wrote and keep an old one. The timestamp has a separate bug: `readInt() * 1000` is computed in int arithmetic, so any realistic seconds value overflows before it is widened to the long field.

The simplest fix that does not depend on order is to use record ids. `addRecord` returns the new id, and ids are assigned in increasing order. On load, I scan every id, keep the highest, and read it with `getRecord`. Starting the maximum at 0 is fine because record ids begin at 1 and this branch only runs when `numRecords() > 0`. On save, I keep the id returned by `addRecord` and delete every enumerated id except that one. The loop now runs `count` times instead of `count - 1`, because the record being skipped could be anywhere in the order. I could supply a RecordComparator instead, but that compares record contents, not ids, for no benefit. For the timestamp, multiplying by `1000L` widens before the multiply. The value stays truncated to whole seconds, since saveState divides by 1000.

A test should save state, start a second instance on the same store, and check that every saved field comes back. The timestamp should compare against a value already rounded down to seconds, and the store should hold exactly one record afterwards. It is also worth checking that after a damaged or foreign record is replaced, the next start keeps the fresh record.